The shared GL helpers this colour step depends on have new names: the render-target texture pool, the frame buffer's program binding and finishing calls, the blend program's texture slots, and the layer settings accessors. The base renderer's touch hook has also moved to a different callback. ColorRenderStep still calls the old names, so it no longer builds and its touch override no longer matches anything. It should be brought in line with the current APIs, as the shader and saturation steps are, and its rendering and pool bookkeeping should stay exactly as they are.

At present ColorRenderStep uses the older vocabulary everywhere. It takes textures with getRenderTarget().acquire and returns them with recycle. Each pass is wrapped in getFrameBuffer().setProgram(...) and unbind(). The blend inputs go in through setTextureA, setTextureB and setTextureC. The sharpen and tint levels come from getSharpenLevel and getTintLevel, and touch is handled by overriding onPointerUp. The shader and saturation steps are moving to obtain/release, bind/draw and bindBgTexture/bindMaskTexture/bindFgTexture, with onScale as the touch override. If this file is left alone it stops compiling. The @Override on onPointerUp would also stop matching the base class.

I'm treating this as a mechanical rename and keeping every behaviour the same. For the pool, acquire becomes obtain and recycle becomes release, and the pairing doesn't change. On the disabled path passTexture is released straight after the tint pass. adjustedTexture and renderedTexture are released after the blend, and textureHQ is also released, which is why the caller must not reuse it. resultTexture is returned and stays held. On the enabled path only renderedTexture goes back to the pool. I could tidy the lifetimes while I'm in here, but that belongs in a separate change.

The blend slots need the most care. The old calls set slot A to textureB, slot B to textureA and slot C to textureC. Going by the saturation step, A maps to bg, B to fg and C to mask. So here bindBgTexture gets textureB (the adjusted image), bindFgTexture gets textureA (the input) and bindMaskTexture gets textureC. I'm keeping that argument order exactly, including the swap that sets this step apart from the saturation step. I'm not going to "straighten" it, because that would change the output.

The settings accessors become getStrength for the sharpen level and getSpacing for the tint level. Those names are unclear for what they hold, so I still need to confirm they return the same values the old getters did. The checks stay exact float compares against 0, and the sharpen kernel still takes (int) settings.getStrength(). So a level of 0.5 still truncates to 0 and gets the default kernel, as the comment says. colorMatrix is still reset before the tint is composed, so the factors don't compound from pass to pass.

Two renames need checking rather than trusting. First, unbind becomes draw(), which is called right after GLES20.glDrawArrays. I need to confirm draw() only finishes and unbinds the pass and doesn't issue its own draw, or each pass would render twice. Second, the override moves from onPointerUp to onScale. I should check the base class calls onScale at the moment the old hook fired. The saturation step also changes its gate from isAdjusting to isSmooth. This step has no such gate and keeps only the isEnabled check before handleTouch.

A test should check that the pool is balanced on both paths. On the disabled path every texture obtained, apart from the returned result, is released, along with textureHQ. On the enabled path only renderedTexture is released. The test should also check that a strength of 0 sends drawMatrixPass to drawPassthrough, and that a spacing of 0 does the same for drawColorMatrixPass. It should confirm the blend program gets the adjusted texture as bg, the input as fg and the rendered history as mask. Finally it should confirm that onScale returns false while the layer is disabled.